Achievement types are identified by the bare integers 0 to 8. The seeding code in DatabaseLoader, the achievement checks in the updater, the list adapter and the achievements screen each repeat these numbers independently. Nothing but comments connects a number to its meaning, so a slip in one place would silently put an achievement under the wrong category or stop it from ever unlocking. The goal is to replace these numbers with named identifiers everywhere they are used, so each use reads as a category name and every part of the app is guaranteed to agree. App behaviour and stored data must stay exactly as they are.

Right now DatabaseLoader seeds the achievement table by setting a local `type` to 0 through 8 before each group of `Achievement` constructors. The comments carry the meaning: cigarettes avoided, hours since last smoked, hours saved, money saved, wishes bought, posts liked, posts created, posts commented. The last group's comment just says "type 8". The updater's switch uses the same literals, and its own comment admits the ids "must match the ones DatabaseLoader assigns". The adapter compares `getTypeId() == 1` to decide whether to use smoke-free time, and the activity passes pairs like `(-1, 0)` and `(1, 0)` to `getAchievementsCount`. All of these agree only by convention.

I want public static final int constants on `Achievement`, one per category. Each gets exactly the value the loader assigns today, so rows already stored in users' databases keep their meaning. I'm using compile-time constants rather than an enum on purpose. The ids are stored as ints, and switch statements over `getTypeId()` need constant case labels. An enum would mean converting at every persistence boundary and rewriting the switches, with nothing gained for a fixed set of nine values. The names follow what the values are used for: TYPEID_CIGS_AVOIDED, TYPEID_SMOKE_FREE_TIME, TYPEID_TIME_SAVED, TYPEID_MONEY_SAVED, TYPEID_WISHES_OBTAINED, TYPEID_POSTS_LIKED, TYPEID_POSTS_CREATED, TYPEID_POSTS_COMMENTED and TYPEID_TOP_MEMORY_SCORE. I'll also replace the loader's "type 8" comment with "top memory game score" so it reads like the others.

The count calls use other magic numbers: -1 for all and 1 for achieved. They get FLAG_ALL and FLAG_ACHIEVED. `getHealthBenefits(0)` in the updater gets a matching unachieved flag on `HealthBenefit`. These values have to equal what the database helper's queries interpret today, so I need to check how that helper handles -1, 0 and 1 before fixing the constants. In the adapter, the `? true : false` around the comparison is redundant, and I'll drop it while swapping in the constant.

The other pieces to touch are the updater's switch, the adapter's label and badge switch plus its smoke-free check, and the activity's headers. There are probably more literal uses elsewhere, such as the database helper itself or other screens. I'll search for `getTypeId()` comparisons and `getAchievementsCount` and `getHealthBenefits` calls so no bare literal is left behind. Edge cases: any id outside 0 to 8 still falls through every switch without setting anything, and that stays as it is. The constants must be distinct, or the switches won't compile. That is a helpful guard.

A test should pin each constant to its current numeric value, 0 through 8, so nobody can renumber them and orphan stored rows. It should also check that a freshly seeded database holds the same number of achievements per type as before. The flag constants deserve a check as well: counting with FLAG_ALL and FLAG_ACHIEVED for a type should return the same totals as the old literal calls.